The record parsing method is named parse3 on BaseRecord and every subclass. The number suffix means nothing to a reader and makes call sites confusing. Rename it to a plain parse across the record hierarchy and keep its behaviour unchanged.

BaseRecord declares the abstract method Boolean parse3(String response), and each record overrides it. In ItemListRecord, parse3 splits the response with StringCipher.parseResponse and calls super.parse3 on TwoPartRecord. When the first part is empty, it reads the count and builds a TimeRecord for each item by calling item.parse3 on each element. The suffix describes nothing, so I will rename the abstract method to parse. That is a pure rename with no change to behaviour.

Every override has to change together or the @Override annotations stop compiling. That covers TwoPartRecord and its subclasses, and the stubs in TransactionRecord, OrderDetail, NumberRecord and the other records. It also covers every nested call: super.parse in ItemListRecord, PairListRecord and CompositeRecord, and the item parses of TimeRecord, PairRecord, TimedRecord2, EventRecord, StatusEvent, StatusRecord3, TimedEntry and TimedRecord. Some stubs name their parameter md2, which is unclear, so I will rename it to response while I am there. Callers outside the record classes probably still call parse3 and need a search. Existing parse tests only need the method name updated, and their expected results should stay the same.